The end-to-end test class that walks through the app is named and described in terms of "jobs", but it really covers each screen of the app from its start. It should be renamed and re-described around screens so the name matches what it tests. Every helper that calls into it must keep compiling.

AppLauncher opens SplashActivity and follows the started intent into MainActivity. It then waits on the rv_servers RecyclerView through the static JobsTest.waitFor until the adapter has at least one item, and draws the decor view into a bitmap. That test class is being renamed to ScreensTest, with a new Javadoc, because "jobs" is a vague word for tests that each exercise a screen. Once the class moves, every static reference to JobsTest stops compiling, including this waitFor call. So the only edit here is to call ScreensTest.waitFor. The predicate stays the same and so does everything after it.

I considered leaving a JobsTest shim that delegates to the new class. I'm not adding it, because it would leave two names for the same thing and the callers are few. RulesTest also needs updating: its static import of row and its uses of HEADER and tap. I should search the project for any other mention of JobsTest. No new test is needed. The check is that the test sources compile and that AppLauncher still captures the screen after the server list has loaded.